The connection status flow that the status screens read does not follow the messenger connection. Observers never hear when it moves from disconnected to connecting, syncing or synced. It should emit the current status and then every later change, so that indicators stay current.

ConnectionStatusFlowUseCase takes a ConnectionStatusUseCase and builds its flow from that. ConnectionStatusHolder, which ConnectionSyncManager moves through onConnecting, onSyncStarted and onSyncCompleted, only keeps a volatile field. Nothing can subscribe to it, so whatever that use case does, it can probably read no more than a snapshot through getStatus. The cause is the holder, not the flow use case. So I am making the holder keep a MutableStateFlow that starts at DisconnectedState, with getStatus reading its value and a getStatusFlow exposing it. I am adding GetConnectionStatusUseCase on background dispatchers to return that flow, and switching the field and constructor parameter here to it. The existing null-check label "getConnectionStatusUseCase" already fits that name.

Polling getStatus from a flow builder is the obvious alternative, but it would miss quick transitions and waste work. A StateFlow gives the current value to each new collector and then later changes, conflated so a slow collector sees only the latest. Equal values collapse both in the StateFlow and through FlowKt2.wrapFlow's distinctUntilChanged. Other callers of the old use case still need a look. A test should collect the flow, expect Disconnected first, then Connecting, Updating and Synced as the holder moves, and check that calling onConnecting twice emits only once.